New test classes in other packages, such as the browser pages and the H5 settings screen, need to drive the main looper until a condition holds and to call the JS bridge the way a page does. MainPageTest already has both helpers, but they are not reachable from those packages. Make them usable there so the logic is not copied.

Today MainPageTest has two helpers that new tests in other packages need. `waitFor` is package-private; it runs the main looper with its clock following real time until a BooleanSupplier holds, and fails with "no " plus the description after 20 seconds. `callFromPage` is private; it finds the "android" JavaScript interface on a ShadowWebView and calls `onActionEvent` on it by reflection with a JSON array string. The browser-page tests live in `pages.browser` and want to import both statically. Since `start()` is already called from `hybrid.h5.debug`, it is probably public already.

The simplest fix is to make both methods public and leave their bodies alone. I considered moving them into a shared test utility class. That would mean editing every caller, so I am not doing it now. The main risk is a behavior change, and there is none, because only visibility changes. A test of this change would just be the new tests compiling and running against the helpers.